The settings screen's recommendation row is spelled "recommand" throughout the Java code: in the view fields, the click handler and the tests. The misspelling makes the code harder to search and read, and it invites new mistakes. The Java identifiers should be spelled "recommend" consistently. The row's behaviour must not change: it shows and hides as before, the tap lock works as before, and it still opens the first article.

Today SettingsActivity holds three views under misspelled field names: recommand, recommandDivider and recommandText. It also has an onRecommandClicked handler. That handler disables recommand while PictorialsClient.getPictorials runs, and both the response path and the error path enable it again. The generated subclass SettingsActivity_ assigns these fields and calls the handler by name. SettingsTest reads the same fields directly. A rename in Java therefore has to reach the activity, the generated class and the test together. Otherwise the build breaks. The generated class probably comes from annotation processing, so it should follow once the source is rebuilt, but I will still check it.

I will rename only the Java identifiers. The resource ids such as R.id.settings_recommand, settings_recommand_container and settings_recommand_text stay as they are. So do the request tag "get-recommand" and the analytics event "click_recommand". Renaming the ids would touch layouts. Changing the event string would split the existing analytics data. None of these is worth that risk for a naming cleanup. The existing test already covers what matters. The row is GONE when either the ad text or the ad id is missing, the divider is GONE when the ad text is missing, and both are VISIBLE when both are set. The text shows the configured value. A click disables the row until the request finishes and then opens PictorialDetailActivity_ at position 0. The test only needs its field references updated.